Logging calls across the app go through a helper named `Logger2`, an unclear name that makes the logging facade look like a second or temporary copy. The project should use one plainly named logger everywhere, so that call sites read consistently and new code has an obvious class to reach for.

In GeoUtils, the UTC-offset routine logs the server time through `Logger2.debug` and reports a `ParseException` through `Logger2.logException`. The same helper is used in HttpRequest, StringUtil, SessionTimer and LocationSessionTask, and those files import it from `za.co.obvedor.geolytic.util`. The problem is only the name. The calls themselves are fine, so I am renaming the class to `Logger` in that package and updating every caller, rather than adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for the same thing.

The method names `debug`, `info` and `logException` and their arguments stay exactly as they are, so behaviour should not change. GeoUtils needs its import updated as well, or it probably resolves `Logger` through a wildcard import. I still need to check for name clashes with `java.util.logging.Logger` or any other `Logger` import in these files, and I need to find every remaining `Logger2` reference across the project. The real test is that the project compiles with no `Logger2` references left and that log output is unchanged.